Fragments that show an empty-state message still cast the binding's message view to TextView at each use, even though the binding already exposes it with that type. These casts are noise. Remove them so the empty-state code reads cleanly, behaves exactly the same, and is easier to maintain.

In CurrentAffairsFragment3 there are two places where the empty state is shown with a message. One is the catch block that uses R.string.no_videos. The other is the branch taken when tabNames is empty, which uses R.string.no_content. Both cast this.binding.emptyState.messageText to TextView before calling setText. If the binding field is already declared as a TextView, that cast does nothing. The same cleanup is happening in other fragments: PurchasedTeachersFragment's messageText, StudyMaterialFragment's recyclerView and swipeRefresh, and FolderCourseFragment's dialog binding fields. So this is part of a wider tidy-up.

I will drop only the TextView cast and leave the RelativeLayout cast on emptyState.root alone. Other files keep that root cast too, which suggests root is probably not typed as RelativeLayout. The strings, visibility values and control flow stay the same. The only thing to check is that messageText is really typed as TextView in the empty-state binding, so the file still compiles. No test is needed beyond confirming the build succeeds and the empty state still shows the right message.